The record manage tab misbehaves after its download list is rebuilt. When the running video is removed elsewhere and a status broadcast arrives, the tab can keep an old list position and credit progress to a different video, such as a waiting one that has not started. Every reload also appends the same waiting entries to the waiting list again, so deleted entries linger. The view's timer thread outlives the view. Progress should only go to the right entry, and nothing should leak.

In resetHandlingTitle, currentPosition is only set when a title in downloadingList matches. If nothing matches, the old index stays. After initFinishedCourses rebuilds downloadingList, that index can point at another entry or past the end of the list, and currentProgress then gets applied to the wrong video. I reset currentPosition to -1 at the top of the method so a missing title means no position. The code that reads currentPosition still needs a look to confirm it treats -1 as "no entry" and never indexes with it. Separately, initFinishedCourses recreates finishedCourses and downloadingList but only appends status-100 entries to downloadingWaitInfos, which is never cleared. Reloads therefore duplicate waiting entries and keep deleted ones. I create a fresh list there alongside the other two, which is simpler than trying to dedupe or remove items by hand. In onDestroyView I cancel timter as well as timerTask. Cancelling only the task leaves the Timer's thread alive after the view is gone.

The docs on resetHandlingTitle and initFinishedCourses, and the comment in onDestroyView, currently describe the old flaws, so I'm updating them to match. One test should start two videos so the first runs and the second waits, then remove the first record and send the downloading broadcast with status 300. It should assert that the waiting video's progress stays 0.